The three Volley requests in EmoticonManager override getHeaders(), but each builds its map in a local variable named params. In Volley that name usually means request body or form parameters, not HTTP headers. A reader skimming these overrides can easily mix the two up, for example when adding a new header or a real form parameter later. The wanted outcome is purely cosmetic: name the header maps so the code plainly says they are headers. The Authorization and Accept-Language values sent to the server must not change.

Today each of the three anonymous request subclasses overrides getHeaders() the same way. It creates a HashMap<String, String> called params and puts "Authorization" into it from MessengerSDK.getInstance().getAccountModel(context).getAccessToken(). It then puts "Accept-Language" into it from the lower-cased locale string of the context's configuration, the first override alone carrying a comment noting Korean in Korea becomes "ko_kr", and returns the map. The behaviour is correct. The only problem is the name, which echoes Volley's separate getParams() hook and suggests these entries go into the body.

I'll rename the local variable to headers in all three overrides and leave everything else exactly as it is. That covers the map type, the keys, the value expressions, the comment and the return. I considered pulling the shared header-building into one helper, since the three bodies are identical. That would change structure rather than wording, though, and I want this to stay a pure rename with no chance of changing behaviour. Because the variable is local to each method, nothing outside these methods refers to it. No other file needs to change, and I still need to check that no getParams() override elsewhere in the class uses a similar name in a way that should match.

A test isn't really needed for a local rename. If one exists or gets added, it should check that each request's getHeaders() still returns exactly the Authorization token and the lower-cased locale under "Accept-Language", so the rename is shown to change nothing on the wire.